The connector-agent liveness checker is full of compiler noise: redundant casts on agent calls, an unused import, and a dead counter variable. It should compile clean, with no unnecessary-cast or unused warnings, so that real warnings stand out. Its behaviour must not change.

IsConnectorAgentAlive binds the agent through IConnAgentHelper.bind with the name serverName + agentName + "Agent". It then casts ieAgent to IConnAgentOperations to call testAlive(). In the cleanup path it casts to org.omg.CORBA.Object to call _release(). The field is already typed as IConnAgent. A generated CORBA interface extends both its Operations interface and org.omg.CORBA.Object, so both casts are probably redundant. Calling ieAgent.testAlive() and ieAgent._release() directly should resolve to the same methods. I'll still check that IConnAgent extends both before I drop them.

Once the first cast is gone, the IConnAgentOperations import is unused, and the local cntr is never read. I'm removing the casts rather than suppressing the warnings, because the code is clearer without them. The same cleanup probably belongs in StopAgent, IsServerAlive and StopServer, where the pattern repeats. There is nothing new to test. A compile check plus the existing alive and not-alive runs should show the same output and the release-on-failure path still working.